Measure conversions and labels give wrong results in several places. Rate labels for tunnels and sessions run the time symbol straight into the word, unlike requests or connections. Converting between the kilo scale and the one above it uses a factor of 10 instead of 1000. Converting a value down to a smaller scale multiplies by the wrong step's factor, so a round trip does not return the starting value. The constructors also accept measure types outside the supported range. All of this should be fixed consistently in every measure/format class.

Four separate faults show up in this Measure class, and the same ones appear in MetricFormat and in the other Measure class. First, SHORT_MEASURE_NAMES has "tunnels" and "sessions" without the trailing slash. The time symbol is appended directly, as the MetricFormat comment describes for "Bp" giving "Bps", so these two come out with the symbol glued to the word. The entries just before them, such as "requests/" and "connections/", already end in a slash. Second, SCALE_FACTORS holds 10 at entry 8. The MetricFormat comment says entries 5, 6 and 7 take unit to kilo, so entry 8 is the step just above kilo. That step should be 1000, in line with the 1000s at the other thousand-sized steps. Third, both constructors validate measureType, which is the field, and not pType. The field has not been set yet, so the check probably always passes and a bad type only fails later, if at all.

The fourth fault is the subtle one. Scaling up divides by SCALE_FACTORS at the current index and then increments. Scaling down should undo that by using the entry just below the current index. Instead, the loop multiplies by SCALE_FACTORS[datIndex--], which reads the current entry before decrementing. Each step down therefore uses the factor of the step above it, and a down conversion at the top of the table could read past the intended entry. Pre-decrementing the index makes scaling down the exact inverse of scaling up. I prefer that to shifting the starting index, because it keeps both loops symmetric around one index variable.

All three classes need identical edits so the label and factor tables stay in step. Tests should check several things. Converting 5000 at code 100 should still give 5 at code 101, and the reverse should give 5000 back. Kilo to the next scale should divide by 1000. A round trip across several steps should return the original value. An out-of-range type should throw "Unsupported measure type". The tunnel and session rate labels should include the slash.